The permission-handling class that decides whether a player may instantly break a block is hard to read. Its local names do not say what they hold: the per-block permission lives in a variable called `ioChanged`, and a caught exception is called `setting`. The static map of cached block permissions also carries a modifier that has no effect on a static field. Please tidy this so names match their meaning and nothing misleading is left, with no change in what players are allowed to break.

In the permission check, the code builds a key for the block, looks up a cached `Permission` in the static `blockPermissions` map and, when the config is not loaded and nothing is cached, creates one with `PermissionDefault.FALSE` and stores it. That value is then used in a debug log line and in the final `hasPermission` check alongside `breakPermission` and `breakAllPermission`. The variable holding it is named `ioChanged`, which suggests I/O state and hides that this is the per-block permission. I'll rename it to `blockPermission` everywhere it appears: the lookup, the create-and-cache branch, the debug log and the return expression.

The map is declared `private static transient`. Static fields are never part of an instance's serialized state, so `transient` does nothing here and only hints at a serialization concern that does not exist; I'll drop it. In the config-loading loop the exception caught around `setPriority(key, EventPriority.valueOf(...))` is named `setting`, which reads like a config value. It is never used, so a plain `e` is clearer. I am not touching the control flow around it; the `break` on `cLoaded` and the skip-on-failure behaviour stay as they are.

This belongs to a wider naming pass: the same kind of renames go into the log bridge handler and formatter, the command handler, and redundant `InstaBreak.` qualifiers inside that class, so I'll keep the style consistent. Since nothing should change at runtime, a test should pin down that the same block and player produce the same permission answer as before, and that when the config is not loaded, repeated checks on one block reuse the same cached permission instead of creating a new one.